The about-us screen sets its version label through a fully qualified reference to the utilities class instead of an ordinary import. It reads noisily and clashes with the style used elsewhere in the activities. Please tidy it so the code reads cleanly, with no change in behaviour.

Today initView in AboutusActivity calls com.velrenia.fnyx.utilss.Utils.getAppVersionName(me) with the whole package spelled out inline. It works, but it is inconsistent with how the other imports at the top of the file are handled. I'll add an import for com.velrenia.fnyx.utilss.Utils and call Utils.getAppVersionName(me) directly. The odd package name "utilss" is unclear, but renaming it would touch every user of the class, so it stays as it is. The same kind of cleanup is going on in the other activities, such as the shortened CustomDialog.ALIGN reference and the dropped AddbankActivity.this qualifier. That keeps this edit narrow.

The one risk is a clash with another class named Utils that is already imported or used in this file. I should check the imports before adding mine. If none clashes, behaviour is unchanged. A compile check plus a glance at the version label on the about screen is enough.